The version-check callback in MainActivity is written against unclear one-letter types (b_2, m) and unclear accessors (response.b(), response.a()). Nobody can read it as ordinary Retrofit, and it no longer matches the callback interface, which now takes Retrofit's Call and Response. The resume-time member-level check also calls a session getter whose name doesn't match the session class. The screen should compile against the current callback and session API and read plainly, with the same behaviour.

Right now the version request's anonymous ApiCallBack overrides onFailure(b_2, Throwable) and onResponse(b_2, m). It treats response.b() as the status code and response.a() as the body. It accepts the update only when the code is 200 and the body is non-null, then casts the first list element to VersionEntity. The interface has moved to retrofit2.Call and retrofit2.Response, so these overrides no longer match. I'll swap the imports and parameter types and use code() and body(), which is what b() and a() were doing here. I'm keeping the same 200 check and the same get(0), so the logic doesn't change. An empty list still throws at get(0), and a non-numeric version code still throws NumberFormatException inside the callback. Fixing those is a separate job and not part of this one.

In onResume, the member-level fetch is guarded by TextUtils.isEmpty on a getMemberLevel() call. UserSession exposes getMemberLevelsJson(), which reads the stored member_levels string, and UserCenterFragment uses the same name. I'll point the guard at that getter so the lookup runs only while the stored JSON is empty for a logged-in user. Other ApiCallBack implementers and the ApiService users probably need the same type swap, and that still needs a look. A test should check that a 200 response with a one-element list reaches the version comparison, and that a non-200 response or a null body skips it.